The ranking list screen in the rank module still declares its tab strip (rank_tab) as the old EpisodeTabLayout. Other screens, such as history, the decorate store, energy coin cost and the manga list pages, are moving to GreenEpisodeTabLayout. The ranking list should use the same green-styled tab widget so its tabs look and behave like the rest of the app. Its view binding must also match the layout, so the screen still inflates without a cast failure.

Right now RankActivityRankingListBinding imports com.iqiyi.acg.basewidget.EpisodeTabLayout. It types the public rankTab field and the matching constructor parameter with it. In the bind step it does findViewById(R.id.rank_tab) and casts the result to EpisodeTabLayout. If the layout XML for the ranking list declares GreenEpisodeTabLayout for rank_tab, that cast fails at runtime unless the green class happens to extend the old one, which I would still need to check. Either way, callers would get the wrong static type. The same swap is happening across the other bindings and in HistoryPageView, so this file has to follow.

The change is mechanical. I swap the import, the field type, the constructor parameter type and the cast to GreenEpisodeTabLayout. The missingName bookkeeping and the null check that breaks to missingId stay as they are. I keep the explicit cast and don't switch to ViewBindings.findChildViewById, because this binding already uses plain findViewById and that part doesn't need to change. The rank layout XML also has to declare GreenEpisodeTabLayout for rank_tab. Any rank activity or fragment code that reads binding.rankTab and calls EpisodeTabLayout methods needs a look, to confirm GreenEpisodeTabLayout offers the same ones, probably including setUpWithViewPager. A test should inflate the ranking list and assert that rankTab is a non-null GreenEpisodeTabLayout that attaches to vpContentRank.